The device-selection click handler builds its pairing confirmation dialog in a local variable called `builder1`. The "1" suffix suggests there is a second builder when there is only one, which misleads anyone reading or maintaining the method. The variable should have a plain, descriptive name. The dialog must look and behave exactly as it does now.

In `onItemClick`, the listener stops the LE scan, looks up the `DeviceInfo` at the clicked position, and builds an `AlertDialog.Builder` held in `builder1`. It sets the dialog as non-cancelable on outside touch, adds a title with the device name, the connect prompt, a pair button with `PairClickListener`, and a cancel button with `PairCancelListener`, then calls `show()`. Nothing else in the method uses a numbered builder, so the suffix carries no meaning. Renaming the variable to `builder` fixes that.

It is a local variable, so only this method changes and no other file is touched. The call order, arguments, and listeners all stay the same. The existing comment that scanning is not restarted still holds, and I leave that behaviour alone. There is no new logic to test. A compile check and a quick manual tap on a device to confirm the dialog still shows its title, message, and both buttons is enough.